The local media loader has a few robustness problems. A media row with no file path makes the background scan crash instead of skipping that row. The scan closes the cursor it was handed even though the loader framework owns that cursor, which can break reloads or the reset callback later. And when the video and image scans finish at about the same moment, the shared loaded flags and the merge can interleave, so the merged result may be built twice or from half-built state, with duplicate listener callbacks. Make loading tolerate these cases and produce one consistent merged result.

Right now each onCursorLoaded callback, video and image, clears its folder list, sets its loaded flag to false, and schedules a runnable that walks the cursor. For every row it has not already skipped, it does new File(path) and checks exists(). When the walk ends it calls data.close(), rebuilds the folder list with the all-media folder at index 0, sets videoLoaded or imageLoaded to true, and then, if isLoadComplete(), calls mergeResult() and posts to the listener. Three separate problems come out of this.

First, the path read from the cursor can be null for some MediaStore rows. new File(null) throws a NullPointerException, and that kills the whole background scan over one bad row. The loop already uses continue for rows it does not want, such as a video duration of 1 or less or a file that is not on disk. So the fix here is one more early continue when path is null, in both loops, placed before the File is built.

Second, the cursor belongs to the Loader. Closing it ourselves means a later redelivery, or onLoaderReset, gets a cursor that is already closed. The existing comment even talks about keeping the "closed cursor" for onLoaderReset, which shows the mismatch. I will stop closing it. If it is still open I will move it back to position -1, so anything that reads it later starts from the beginning. The loader keeps ownership and closes it, and the comment needs updating so it no longer calls the cursor closed.

Third, the two runnables can run at the same time. Each writes its own flag and then reads both through isLoadComplete(), so both can see "complete" and both can call mergeResult(). The clear-and-reset step in onCursorLoaded can also race with a merge running on the other task. I could make the flags volatile, but that does not make set, check and merge one atomic step. Instead I will lock on LocalResourceLoader.this around setting the flag, evaluating isLoadComplete(), and calling mergeResult(). I will store the result in a local complete, then post to the listener outside the lock, so no handler work runs while the monitor is held. The clear-and-reset step takes the same lock.

Building the folder list still happens outside the lock. That works only because the flag is false during the build and the merge reads the lists under the lock only once both flags are true. It is also probably worth checking that mergeResult() and isLoadComplete() are not called from anywhere else without the lock. An edge case is a second delivery for one media type that arrives while its own previous task is still running. Its clear happens under the lock, but the old task could still be writing the list. I will leave that for now and not count on it being handled.

Tests should check three things. A cursor containing a row with a null path loads without throwing and leaves that row out. The cursor given to onCursorLoaded is still open when the task finishes. When the video and image tasks complete concurrently, mergeResult runs exactly once and the listener fires exactly once.